Setting a ringtone, notification or alarm sound should only take a track from one of two sources: an asset under the playlist's folder, or a download of its web address. Today it also reads a bare local file path. That widens what the feature does beyond what it is meant to do.

The stream-opening helper in SetRingtoneService checks three things in order. It opens assets through getAssets(), relative to the playlist folder when there is one. Otherwise it checks whether item.uri names an existing file and opens it with a FileInputStream. Failing that, it falls back to new URL(item.uri).openStream(). The middle branch probes the file system for every non-asset track before the download path gets a chance. The supported sources are probably only assets and web addresses, so I am dropping that branch rather than guarding it further. I will also drop the FileInputStream import and reword the class comment so it no longer promises local files.

A track holding a bare path will now reach new URL, which throws MalformedURLException. That is an IOException, so it should end in the ERROR broadcast, but I still need to check that the caller catches IOException around this helper. A file: URL would still open through URL.openStream, which is worth keeping in mind. A test should show that asset and remote tracks still get copied and set as the default, and that a plain path now produces ERROR instead of RINGTONE_SET.